On the guide screen, every hardware key is swallowed: only Back does anything, while volume and other keys are ignored. Keys other than Back should behave normally. Leaving the guide should also not leave a pending exit timer or a stale static reference to the activity.

Right now onKeyDown handles Back with what looks like a press-twice-to-exit flow: finish() and System.exit(0) on the confirming press, with exitPending and a timer involved. But the final return true sits outside the Back branch, so every key reports as consumed. That is why volume keys and the rest never reach the default handling. The fix is to return true inside the Back branch and send everything else to super.onKeyDown(keyCode, event). I keep Back consumed so the system doesn't also finish the activity on the first press.

There is also no teardown. If the activity is destroyed while the timer is still waiting to reset exitPending, the task outlives the screen, and sActivity keeps pointing at a dead instance. So I'll add an onDestroy that cancels the timer, clears exitPending, and nulls sActivity only when it still refers to this instance, since a newer instance may have replaced it. Then it calls super. Tests should pin down three things: volume keys go to the superclass, Back still needs the confirming press, and after destroy sActivity is cleared.